The keyboard sound selection screen's font list stops working. Right after the fonts for a category load, the list cannot show its rows, and tapping an entry can read the wrong font or fail. This happens because the data the list needs becomes unusable as soon as loading finishes. Fonts should stay browsable and selectable, each tap should act on the tapped item, and font data should be released when it is no longer needed.

In loadFonts, I get a Cursor from FontManager for the category, wrap it in a new SoundFontCursorAdapter, and hand that to fontListView. At the end of the method I close that same cursor. The adapter is then backed by a closed cursor, so binding rows and the onAction callback both read dead data. The callback also reads columns such as "_installed" straight from fontAdapter.getCursor() without moving to the tapped position. It reads whatever row the cursor last sat on, which is probably the last one bound, not the one the user tapped.

My fix is to keep the new cursor open for as long as its adapter is live. Before I build the new adapter, I keep a reference to the previous one. After the new adapter is installed, I close only the old adapter's cursor. Swapping through a changeCursor-style call would also work, but replacing the adapter is already how this method behaves, so I stay with that. I also override onDestroyView to close the current adapter's cursor before calling super, so that the last cursor isn't leaked. Both places null-check the adapter and its cursor, since the first load has no previous adapter and the factory may return null. In onAction I call moveToPosition(position) before reading. A test should check that rows render after loading, that tapping a given position reports that row's installed state and name, that reloading a category closes the old cursor, and that destroying the view closes the current one.